Several Robolectric room tests repeat the same setup by hand. Each time a test has the owner leave her room and a new user visit it, the exit, close, sign-in and visit steps are copied out. Three test classes copy the same three lines that bind FileDownloader's service into the app's process. One test also swaps the HTTP sign-in by hand so the owner can change the room config. The tests should say what they mean in one line each, with the shared setup written once, so it cannot drift between copies. Test behaviour must stay the same.

In RoomTurnoffSoundAnimDialogTest, three tests turn the owner's room into a guest's view the same way. Each calls RoomDataCenter's controller exitRoomWithoutApi, runs OwnRoom.closeAll, signs a fresh user in through TestSession.signIn, and calls OwnRoom.visit with the room id. The party-mode gift test and aGuestTurnsHerOwnCarAnimationsOff only want the resulting RoomActivity. The car-animation test keeps the RespLogin and activity in locals, but it only uses the guest login to restore the sign-in afterwards. I will pull these four steps into one private helper that takes the room id and returns the visited activity. Its doc comment will say what it models: the owner leaves, and a new user on this phone visits.

The car-animation test is the odd one. To have the owner change the config, it sets NetInfoProvider's user id and HTTP token to the owner's, awaits ChatRoomApi.roomUpdateConfig with animLimitNum 1000, animLimit "2" and mountLimit "2", then sets the guest's values back. The class already has a partyMode(owner, tier, gifts) helper. It does the same through TestSession.as, which puts the sign-in back itself. So I will call partyMode(owner, 1000, "2") and drop the manual swap. Then the guest's login is no longer needed, and that local goes away.

Before I rely on partyMode, I need to check its full body. I need it to send the same mountLimit as the inline JSON, because the next assertion waits for mountLimit to be "2". Its doc says car animations are on, which probably matches. partyMode also takes the room id from RoomDataCenter.getRoomId rather than from a parameter. That is only right once the guest has entered the room. Here the earlier idleUntil already waits for the guest's config to load, so the id should be the visited room. The explanation in the old comment, that only the request's sign-in is the owner's while the app's IM stays the guest's, is worth keeping. I will move it into partyMode's doc comment.

The FileDownloader binding is the other repeated block. It gets the Application from RuntimeEnvironment and builds a ComponentName for FileDownloadService.SeparateProcessService. It registers Robolectric.setupService(...).onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService. The same lines appear in this class, in RoomGameDialogV2Test, and in VCRSendRedPacketDialogV2Test's followTheRain. A private helper in one class would not help the other two. So the binding belongs in TestSession, the shared session helper that all three already use. I will add a public static bindDownloads there with a short doc, and call it from all three places. The comments at each call site about FileDownloader stay where they are, because they are about that test's plan.

The follow-up work is mostly imports. In this class, Application, ComponentName, the static shadowOf, Robolectric, RuntimeEnvironment, FileDownloadService and NetInfoProvider all become unused. In the other two classes, Application, ComponentName, FileDownloadService and RuntimeEnvironment go. Robolectric goes only in RoomGameDialogV2Test, since VCRSendRedPacketDialogV2Test still uses it for activity controllers. shadowOf stays in both, because they still use it elsewhere. TestSession needs the new imports.

Nothing new is under test, and the assertions stay the same. The point is that every test still passes with the same waits. The guest should still see mountLimit "1" with animLimitNum 1000 before the owner's change, and "2" after it. The Castle animation should still download and merge. The BaiShun page and the red-packet rain should still load with the service bound through the shared helper.